The lock screen player opens over the keyguard and its buttons pause, resume and skip, but it does not keep up with playback. It should follow the player while it is open. The elapsed and remaining labels should show whole minutes and seconds. The seek bar should move with the position. The play/pause picture should match whether the episode is playing or paused. When the episode ends and the queue moves on, the lock screen should show the next episode's title. Today a listener who wakes the phone sees a player that does not reflect what they are hearing.

The activity shown above the keyguard already has handlers for a progress event. They fill `textCurrent` with `AppUtils.formatDuration(event.getPosition())` and `textTotal` with the formatted duration minus position. The label is hidden once the position passes the duration. The event's position and duration are in milliseconds. The handler's own comment gives 600000 and 150000 as examples, and the result it describes is 450000, a raw millisecond figure. `formatDuration` probably expects seconds, so both labels come out wrong. Dividing both values by 1000 before formatting fixes that, and the comment should then describe "07:30".

The bigger gap is delivery. `AudioPlayerService` sends progress only as a media session event named "player_progress_event". It sends its player state only as a broadcast to `PlayerWidgetProvider`. The lock screen activity probably listens on EventBus, so it never hears either one. I would rather post the same progress object and the same `PlayerState` to EventBus right where they are already sent. That is simpler than teaching the activity to attach a media controller and decode session extras. The progress then arrives in one place for everyone, and the state carries the current episode, which covers the switch to the queue's next episode.

`PlayerProgressReporter` fills in position, duration and the parsed duration, but not a percentage. The seek bar is on a scale of 100, so the reporter should set `progress` to position times 100 divided by duration. It must guard against a duration of zero or less, which happens before the player knows the length. In that case the progress is 0.

The test should reach the queue case properly. It therefore starts episode "1101" through `playInternal` with the queue "1101" and "1102". Before that it fetches "1102" through `EpisodeRepository`, so the next title can be resolved. After resuming from the lock screen, it waits until the play/pause drawable was created from `icon_playing` and the seek bar is above 0. Both labels must match "00:ss". The test episode is 20 s long, so each second is 5 units of the bar. The elapsed seconds must equal the bar progress divided by 5. Elapsed plus remaining may differ from 20 by at most one, which allows for rounding in whole seconds.

Pausing from the lock screen must turn the picture into `icon_not_playing`. Resuming and letting the episode run out must show "Business news, Tuesday" in `titleText`. That final check proves the state posted to EventBus reaches the activity and carries the queue's next episode. I will also extend the test's description to say that the lock screen follows position, state and the queue.